The review screen's layout binds to names such as dataAvailable, summary, isEmpty and emptyTitle, but ReviewViewModel does not expose them. As a result, the list and the no-data view cannot follow whether data arrived or show the message text. The view model should offer those names, backed by its existing state.

ReviewViewModel keeps its state in doneFlag, which says whether loading finished with data, and errorMessage, which holds the message text. It already exposes these under the extra names hasData and statusMessage as plain field references. The layout for this screen reads four further names, and the view model has none of them, so the binding cannot resolve them. The sibling view models (Category, Score, Exam, Otp and others) get the same kind of aliases for their own layouts, so I follow that pattern rather than rename anything in the layouts or the existing fields.

Each new public final field points at the same g_2 instance: dataAvailable and isEmpty point at doneFlag, and summary and emptyTitle point at errorMessage. Because they are the same objects, any change to doneFlag or errorMessage reaches the binding with no extra plumbing. hasData already reads doneFlag in a field initializer, so doneFlag is probably set before these initializers run. isEmpty shares doneFlag's value even though the name reads as the opposite, so I still need to check how the layout uses it. A test should pin down that each alias is the identical instance and that a value set on doneFlag or errorMessage shows through the aliases.